Trade, transfer and coupon API calls are spread across several parallel repository objects (TradeRepository, TradeRepository2, TradeRepository3). Callers have to know which one holds which method. Everything should live in a single TradeRepository so that callers use one entry point and the duplicates can go away.

ChooseCouponActivity loads coupons through TradeRepository3.getSelectCouponList2, passing shopId, businessType.orEmpty() and moneyAmount. It wraps the result in LoginValidCallback. Other screens split their calls across TradeRepository2 and TradeRepository3 in the same way. For example, EmqB2BIndexActivity uses both of them, and one screen imports TradeRepository and TradeRepository3 side by side. The split is accidental. TradeRepository is already a stateless object that builds each request and wraps it into a Task, so the extra objects add nothing.

I'm moving the methods into TradeRepository and exposing `instance` as `get() = this`. That way the call sites that use `.instance` keep compiling, and the call sites that call the object directly, like this one, keep working too. Here I only need to switch the import and the call to TradeRepository.getSelectCouponList2. Its signature and return type should stay as they were, so the callback's List<SelectCouponBean> typing holds. Every other reference to the old objects has to move as well, and then the old files can be deleted. A test should confirm that the coupon list still loads and that the empty-list branch still behaves the same.